The app version string "4.12.0" is hard-coded at several call sites, including the wallet withdrawal request. On every release each copy must be found and edited, and copies easily drift apart. We want every request to report the app version from one shared place.

Right now WalletWithdrawalFragment builds its WalletWithdrawalSendBean with the literal "4.12.0" inside the confirmation callback, just before calling walletsWithdrawal. The same literal is repeated in the question fragments, the inheriting fragment, the auth flow and MainActivity's init request. Some of those also hard-code "2" for the OS, and MainActivity hard-codes the "/main/v3" API path. I'm moving the version to a Const.APPLI_VER field in the existing jp.normelio.common.Const class, since Const already holds HOST_URL and the domain lists. I'll add the import here and pass the field in place of the literal. I'm not reading the version from the package info, so the value sent stays exactly what the server receives today.

Const.APPLI_VER must equal "4.12.0" so no request changes value. The other call sites need the same edit, and so do Const.OS and Const.API_VERSION. A test should check that the withdrawal bean carries Const.APPLI_VER and that the constant is still "4.12.0".